The liveness scanner in the hotel portal passes a face that never moves. TURN_LEFT and TURN_RIGHT pass at once, TURN and NOD pass after a second for any confident face, and BLINK passes when the face is simply held steady. A photograph should not get through check-in. The turn, nod and blink steps should need real motion, and the tests and the manual run harness should still get through the scan.

Today ActiveLivenessTracker sets stepPassed and actionProgress to 0.85 for TURN_LEFT and TURN_RIGHT as soon as a face shows up. For the turn and nod steps it also accepts faceConfident once more than 1000 ms have gone by. For BLINK, a face held steady for over 2000 ms, with its offset under 0.1 on both axes, ramps the progress and passes when it reaches 0.95. Any of these paths lets a still face through. I am removing all three pass paths. Motion thresholds remain: absDx or absDy above 0.008 after a second, or progress of 0.5 or more from displacement. The steady-hold block keeps ramping actionProgress so the UI still shows feedback, but it no longer passes the step. The blink branch above it still sets 0.55 progress, as before.

Once these paths are gone, the still-image stubs can no longer pass the scan. HotelAttendanceTest, HotelSelfServiceTest and RunApp have to use a camera stub that draws a face which turns, nods and blinks, together with a plainer detector shadow. I will name those LiveFaceCamera and PlainFaceDetector. The attendance tests should show that a moving face completes check-in. I should also add a test that a still frame stays stuck at the first step.